The SDK configuration that the host app hands in has no way to say which SDK features the brand's agreement covers, or whether the brand lets tickets be bought inside the SDK, through the host app's external payment gateway, or both. Jobs that depend on these facts cannot find them out. The configuration should carry this information, and it should be available to the rest of the SDK the same way the configuration itself already is.

Today SdkConfiguration holds the brand id and name, the environment, the broker hostname and key, the certificate pins, the time zone, the reporting channel, the traffic source and whether encryption is enabled. Nothing in it describes what the brand may use. I could add one boolean per feature and per purchase mode to this class, but the constructor already takes eleven positional arguments, several of them booleans, and adding seven more invites mix-ups. Instead I group the feature flags into an ApiEntitlements object and the two purchase modes into a PurchaseModes object. The configuration takes both as two new trailing constructor arguments and exposes a getter for each. A new ConfigModule then registers the configuration and these two objects in the service locator under their own classes, so a job can ask for only the piece it needs.

Every caller of the SdkConfiguration constructor, including host-app setup code and test fixtures, has to pass the two new arguments, and I still need to find them all. The constructor does not check for null. A null here would be registered as is, so I should look at how ServiceLocator handles that. A test should confirm that the getters return the instances that were passed in, and that ConfigModule makes the same instances retrievable by ApiEntitlements.class and PurchaseModes.class.